The test suite covers the new-house job and district screens, but nothing checks that scanning a store's QR code from the Tools tab actually shows that store. A store code carries a StoreId, the app is supposed to look it up through 418.aspx and open a screen with the store's name. We want a test that pins this flow end to end, so that a regression in the scanner or the store lookup is caught.

The existing tests in NewHouseJobsTest drive the app through StartAgentcloud helpers: they skip when the agentcloud manifest is absent, click named views, follow to the next activity and read list or text views. The scan-a-store-code path from the Tools tab (tab index 1, the rl_capture entry) has no such test, so I add one in the same style. I stub 418.aspx with a canned reply carrying AgencyName, StoreName "望京店" and StoreAgencyId 7001, then open the scanner from tools. The scanner under test probably has no camera, so I drive its content view directly: the first child of the root layout is taken as an EditText to receive a URL with StoreId=7001, and the second child is clicked to submit it. That relies on the scanner exposing a manual-entry form in that order, which still needs a look in the scanner setup for tests.

The store screen loads asynchronously, so I wait up to 10000 ms with AgentStart.waitFor until tv_store_name reads the store name before asserting it, rather than asserting immediately. Beyond the displayed name, the test pins that the request really went out with the id parsed from the code: the last 418.aspx call must carry storeId "7001". That catches a screen that shows stale data or a parse that drops the query parameter. The new casts need ViewGroup and EditText imports.